The view-binding class for the home screen does not sit cleanly on ButterKnife. It looks up views and wires clicks through two helpers in the package e.b, c_2 and b_2, whose names say nothing about what they do. It also declares that it implements ButterKnife's Unbinder without providing the required unbind method. The sibling binding classes for the diet screen, the diet row and the weight dialog have the same problem. The bindings should use ButterKnife's own lookup, cast and click-listener support, so the code compiles against the library, reads plainly and behaves like the other ButterKnife bindings.

HomeFragment_ViewBinding currently fills six fields: mMinutes, mWorkouts, mCalories, mPlanCalendarView, mPlanRc and mFoodTextProgress. Each is set by calling c_2.b(source, id, description) and passing the result through c_2.a(view, id, description, Class). It then finds four clickable views, btn_custom_workout, ln_food, ln_week and btn_explore, and stores each in a public field. On each one it sets an anonymous b_2 listener whose method a(View) forwards the clicked view to target.onClick. The class is declared as implementing butterknife.Unbinder but has no unbind method, so it cannot satisfy that interface.

The call shapes match ButterKnife's generated binding API exactly. There is a required-view lookup that takes a source, an id and a description, a checked cast that takes the same arguments plus a target class, and a click listener with a single abstract callback. So c_2.b is probably Utils.findRequiredView, c_2.a is Utils.castView, and b_2 with a(View) is DebouncingOnClickListener with doClick(View). The e.b names are unclear. Rather than keep two local helpers that duplicate the library, I will import butterknife.internal.Utils and DebouncingOnClickListener and call them directly.

This keeps every argument the same: the ids, the description strings such as "field 'mMinutes'" and "method 'onClick'", and the target classes TextView, MaterialCalendarView and RecyclerView. Error messages for a missing or mistyped view should therefore read as before. The listener bodies still pass p0 through unchanged. That matters because HomeFragment.onClick probably switches on the view id to tell the four targets apart. The only change inside each listener is the method name, which must become doClick so it overrides the library's abstract method. Keeping a(View) would leave the anonymous class abstract and fail to compile.

Next comes unbind. The sibling bindings I am converting at the same time, DietActivity_ViewBinding and the DietViewHolder binding, get an unbind that clears the click listener on their stored view and nulls it. For HomeFragment I am only adding an unbind override for now, so the class satisfies Unbinder and compiles. The four stored view fields and their listeners are untouched by this override. Whether it should also clear them the way the diet bindings do still needs a look, along with how and whether HomeFragment calls unbind at all.

The same swap has to happen wherever c_2 or b_2 is used. That covers DietActivity_ViewBinding, the DietViewHolder binding, DialogWeight_ViewBinding with its seven clickable views, and probably other binding classes in the project. Each needs the import change, the a-to-doClick rename and an unbind. Once nothing references them, the e.b helpers can probably go, but I will search for remaining references first. The project's build also needs to have ButterKnife's runtime on the classpath so butterknife.internal resolves.

For tests, an instrumented or Robolectric test should inflate the home layout and construct the binding. It should then check that the six fields are non-null and of the expected types. It should check that a layout missing one of the required ids throws with the given description. It should also check that clicking each of the four views reaches HomeFragment.onClick with that same view's id. A second quick click on the same view should be swallowed by the debouncing listener. Finally, calling unbind should not throw.